Crash reports should carry the same channel identifier that analytics, ads and update checks now read from the app config. Bugly's debug mode should also follow whether the build is meant for testers, not the general debug flag, so that tester builds report consistently.

Today `initCrashReport` builds a `UserStrategy`, sets its app channel from `ConfigManager.getConfig().getChannel()`, and passes `isDebug()` as Bugly's debug argument. The other callers (`TeemoTracker`, `AdManager`, `UpdateChecker`) are moving to `getChannelId()`. If the crash reporter stays on the old accessor, crash data could be tagged with a different channel value from the rest of the app. If `getChannel()` is probably going away, it would also stop compiling. So I switch it to `getChannelId()` as well, keeping one source of truth for the channel.

For the debug argument I use `isForTester()` instead of `isDebug()`. Bugly's verbose or debug behaviour is wanted on builds handed to testers, and that need is not the same as a developer debug build. The nearby comment already says this depends on the config, so only the flag changes. A test should check two things: the strategy's channel equals `getChannelId()`, and the debug value passed to `initCrashReport` equals `isForTester()`.